The charger tests end every run with a fixed 500 ms idle wait, so that the dashboard's last cloud call can answer before the app closes. That wait slows the suite and hides the real ordering. Tests should end cleanly without a blind delay.

Right now ChargerTest has an @After method, settle, that calls host.waitFor(() -> false, 500). The condition never becomes true, so it always waits out the full time. The comment says why: the dashboard's last cloud call must answer before the app closes, because the answer needs the dashboard's views. WifiSetupTest has the same hook. The problem is that this guesses at timing and covers a race rather than fixing it. The waits should sit where something is really pending, and the app code should not need a connected battery or live views just to fail quietly.

I'm dropping settle and the org.junit.After import here. In WifiSetupTest, dashboard() will wait for "Later" to appear, since the update offer comes from the cloud. WifiAccountHelper.send will only build the frame when a device is present. Whether the dashboard's late cloud answer is safe once its views are gone still needs a look. The tests should then confirm that teardown runs without the delay and that no late callback crashes.